The endpoint functions in RentalAdEndpoints are changing from plain functions that take the BackendClient as their first argument to functions called on the client as receiver inside the RentalAdEndpoints scope. The delivery-radius edit screen still calls the old form, so it no longer matches the endpoint API. It needs updating so it compiles and keeps its load, save and feedback behaviour.

Today RentalAdEditDeliveryRadiusViewModel passes backendClient as an explicit first argument to getRentalAdEditDeliveryRadius, putRentalAdEditDeliveryRadius and postRentalAdEditDeliveryFeedback. In the first two cases it immediately invokes the returned suspend block with (this). Now that the endpoints are extensions on the client, declared as members of the RentalAdEndpoints object, I have to bring that object into scope with with(RentalAdEndpoints) and call each one as backendClient.xxx(...). A plain import can also reach an extension declared as a member of an object. The other screens follow this same shape, so I'm copying it here for consistency.

Nothing about behaviour changes. The save path still runs only when save is set and contents is not null, and otherwise falls back to loading the radius. The returned block is still invoked with (this), which now sits outside the with block's braces. The feedback call goes to handleRequest as before. No new test is needed beyond checking that it compiles; existing load, save and feedback tests should pass unchanged.